The chat screens, meaning the conversation list, a single conversation, and picking registrants to start a new chat, run inside the generic screen host. That host cannot do everything these screens need. A conversation screen needs to hand the user a tappable title in the toolbar and to open a running video call full screen over whatever is showing. Closing that call view has to end the call. Without these, the chat feature cannot be hosted or tested.

TCActivity currently extends AppCompatActivity directly. It places the fragment named by the "clazz" extra in R.id.container and forwards onActivityResult to it. Chat fragments hosted here need two things from their activity. The first is a view to attach a tap handler to, for the conversation title. The second is a way to show the video call. I'm switching the superclass to BaseActivity, probably so the host gets whatever shared behaviour the other activities already use. I still need to look at what BaseActivity does in onCreate so the toolbar and container setup don't run twice.

For the title I return the toolbar itself from getActionBarTitleView. Finding the title's inner TextView is fragile, and the whole bar is a reasonable tap target. For the call, TCApplication keeps a single WebView for the app's lifetime so the call survives when screens change. I can't inflate it fresh each time, so I show it in a full-screen Dialog. Because that WebView may still be attached to an earlier dialog's content, I detach it from its parent first, or setContentView would throw. Dismissing the dialog sets VideoCallState inactive, which matches the rule that closing ends the call. A test should open the call twice in a row without a crash. It should also check, through ShadowDialog, that dismissing clears isActive.